Several helper methods that record values to small text files (process name, uptime, screen width, birth year) often leave those files empty or incomplete, because the written text is never flushed. On Android 28 and later, the process-name methods write nothing at all, although older versions do. The birth-year methods also use the week-based year, so in the days around New Year they can store a year that is off by one. The files should reliably contain the intended text on every API level, and the year should always be the calendar year.

Every writer method in Port137Ark follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. The FileWriter is never closed. Opening the writer truncates the file, as the existing comment notes. The appended characters then sit in the writer's buffer, and nothing guarantees they reach disk. The likely result is an empty file, or a file whose contents depend on when the writer happens to be collected. This explains the symptom better than anything about the values themselves.

The fix for that is to close each writer right after its append, inside the existing try, so that close flushes the buffer and releases the handle. I apply this to every writer in the class: the uptime writers (suffixes 9781, 6706, 421, 9298), the screen-width writers (3620, 26, 3919, 5079), all the birth-year writers, and the pre-28 branch of each process-name method. I keep the code inline in each method rather than pulling it into a shared helper. Each method is self-contained, and a local one-line addition is easier to verify than a restructuring.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least 28, they only take Application.getProcessName() and return, and the Javadoc on writeProcessName1 states that nothing is written. On newer devices that means the pid file is never updated. I give the 28+ branch its own write. It uses the same pattern: a /sdcard/pid_<suffix>.txt file with the method's suffix (803, 9078, 4238, 4945, 5178, 7704), an exists() check, append of the name plus suffix, then close. Whether this path exactly matches the one the older branch builds still needs a check. The Javadoc also has to lose its claim that nothing is written from 28 on.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The fix is "yyyy". The comment on writeBirthYear6 that explains the week-based-year quirk then becomes stale and should go. The part about negative results stays, because the subtraction of offsets such as 3790, 9176, 8960, 5167 and 7243 still yields a negative number for present-day years and String.valueOf keeps the sign. With 1099 the result stays positive. All of these methods still share the relative "birth" file, so the last one to run decides its contents. I am not changing that.

Edge cases to keep in mind: the exists() guard stays, so a missing file is never created on either API branch. FileWriter still truncates before writing, so each call replaces rather than accumulates. The same three defects appear in other classes with the same idiom, such as Polymorphism9Activity, Iteration251Container and Interpretation107Util. Those need the same close calls, the "yyyy" pattern and the comment cleanup so that the behaviour is consistent across the project.

A test should create the target file, call each method, and assert that the file contains exactly the expected text, for example the float digits followed directly by "3620", or "<year>-01-013790". It should cover both sides of the SDK 28 check for the process-name methods. It should also confirm that no file appears when it did not exist beforehand. A date pinned to something like December 30 should show the birth-year text using the calendar year rather than the next week-based year.